Several methods in the gateway link wizard controller name their device parameter `bleDeviceWithConffig`, with a doubled "f". The misspelling appears in `abortLinking`, `onLinkStatusRead` and `onScanListFetched`, and in every place those methods use the parameter. It makes the code harder to read and search, and it looks careless. The parameter should be spelled `bleDeviceWithConfig` everywhere in this class. Nothing else should change: the same devices are set as current, aborted, reported as disconnected and passed to the link status listener.

Three methods in this controller take an `AlBleDevice` parameter named `bleDeviceWithConffig`. In `abortLinking` it is the target of `gatewayAbortLink`. In `onLinkStatusRead` it is stored through `DeviceSettingsController.getInstance().setCurrBleDevice`, then passed to `onDisconnected` and `onGatewayLinkStatusChanged`. In `onScanListFetched` it is also set as the current device and passed to `onDisconnected` when the cause marks a disconnect. The spelling is just a typo, but it is repeated across every use, so a search for "Config" misses these spots.

The fix is a rename within each method: the parameter declaration and every reference in its body. Since it is a local parameter name, a Java rename of this kind does not affect callers, and the overrides do not need to match the parameter names of the interface methods they implement. I use the IDE's rename refactoring, or at least compile afterwards, so that no reference keeps the old name. I do not rename anything beyond these parameters.

I considered tidying nearby things while I am here. `abortLinking` checks the shared current device from `DeviceSettingsController` in its guard but sends the abort to the device it is given. The comments already describe that mismatch. Changing that logic would be a behaviour change and needs its own review, so I keep this change to spelling only. That keeps it trivial to review. The existing comments refer to "the device passed in" and "the reporting device" rather than the parameter name, so they stay accurate as written.

Other places probably carry the same misspelling: the listener or callback interface that declares `onLinkStatusRead` and `onScanListFetched`, and the classes that call `abortLinking`. They still need a look. Fixing them there is optional for correctness but worth doing for consistency. If the interface keeps the old name, the code still compiles.

No new behaviour needs tests. What matters is that the class compiles and that existing tests of the linking flow still pass. If a test of `onLinkStatusRead` exists, it should confirm three things: the reporting device becomes the current device, `onError` comes before `onDisconnected` on a disconnecting cause, and `onGatewayLinkStatusChanged` receives that same device for non-null link data. A similar check on `onScanListFetched` confirms the linking flag is still cleared on failure. Those tests would pin down that the rename moved nothing.